The home screen no longer builds against the CMS adapters it uses. The large-tile, simple-tile, hero-banner and hero-banner-product adapters now expose their callbacks under different names, and several callbacks pass more arguments than the home screen's handlers accept. The home screen has to be wired to the adapters' current callback API so it compiles again. Behaviour must not change: tile impressions are still tracked, clicks still close the swap-and-save bottom sheet and go to the view model, and cart actions keep their source type.

The home fragment configures four adapters. For the large- and simple-tile adapters it sets `onTileImpression` to call `homeViewModel.trackTileImpression(tile, position)` and a one-argument `onTileClick` that closes the bottom sheet and calls `homeViewModel.onTileClick(tile)`. On `heroBannerAdapter` it uses `onBannerClick`. On `heroBannerProductsAdapter` it uses `onProductClick`, `onQuantityChange` and a one-argument `onAddToCart`. The adapters have moved to a more generic callback shape, probably shared across them, so these property names and arities no longer match. The impression hook is now `onItemBound`, tile clicks take three parameters with the tile in the middle, banner clicks use `onItemClick`, and product clicks use a five-parameter `onItemClick`. Quantity changes use `onStepperChange`, and add-to-cart is a four-parameter `onAddToCartClick`.

I am fitting the fragment to the new signatures rather than adding adapter overloads that keep the old names. Overloads would keep two APIs alive. The extra arguments are bound to underscores, because home only needs the tile, the banner with its position, or the product with its position. The bodies stay the same, so the bottom sheet still closes before navigation and both cart calls still pass `AddToCartSourceType.CmsHeroBannerProductListAdapter`.

One risk is that `onItemBound` probably fires on every bind, including rebinds while scrolling. If the old impression hook deduplicated inside the adapter, the view model may now see repeated impressions, so I need to check whether `trackTileImpression` guards against duplicates. Tests should pin down that each click still reaches the right view-model method with the same tile, banner, product and position. They should also check that quantity and add-to-cart calls keep their source type.